Some test fixtures carry odd internal tags in their sample values, such as the order id "order-j83", the wall name "积分墙J83" and the exception text "test-j75". These tags mean nothing to someone reading the tests. The fixtures should use plain, self-describing values so the tests read clearly. Behaviour and assertions stay exactly as they are.

In SdkAndClientTest, the points test reports the same order twice through Client.djpoints using the id "order-j83". It expects the second call to fail with "该订单已入账". Later it checks that a ckWalls call with the name "积分墙J83" shows up in the server's events. The "j83" suffix has no meaning the test depends on. It is only a label, and it is unclear to anyone reading the test. I'm replacing it with "order-1" and "测试积分墙". What the test relies on is that the order id is identical in both calls and that the wall name is the same string passed to ckWalls and searched for with contains. Both properties still hold after the rename.

The same cleanup applies in BackgroundTest, where the exception text "test-j75" becomes "test-exception". Both the putExtra value and the waitFor substring need the new value. There is one edge case with the shorter, more generic strings. The events check matches substrings, so a generic value risks matching something unrelated. I should probably check that nothing else in the event log already contains "测试积分墙" or "test-exception", because such a match could make those checks pass on their own.